The entity classes are full of redundant casts on literals, like `(int) (1)` for stack counts and `(boolean) true`, which make them noisy to read and review. I want these casts stripped across the mod's entity files. Behaviour should stay exactly the same.

In this file the peashooter's projectile renderer returns a one-item stack of `MCreatorPea.block` from `func_177082_d`. The drop method `func_146068_u` builds a one-item stack of `Items.field_151078_bh` only to read its item back. Both pass the count as `(int) (1)`, and that cast does nothing: the literal is already an int, so it selects the same `ItemStack(Item/Block, int)` constructor. Writing `1` directly compiles to identical code. The existing comment in `func_146068_u` already notes that the count has no effect on the drop.

The same cleanup is going into the sibling zombie files (snow pea, repeater) and the chomper files. Those also have `(boolean) true`, `(float) (0.8f)`, `(double) 1.2` and float casts on the model's rendering offsets, so I'll keep the style consistent everywhere. The cast on the rendering offsets needs more care than the rest. It is only redundant if those fields are already floats, so I'll check their type before dropping it. Because behaviour doesn't change, no new test is needed. A compile plus a quick in-game check that projectile sprites and drops look unchanged should be enough.